After a participant is removed and the video wall rebuilds, the wall can come back in a leftover swapped arrangement. Later rebuilds may also keep taking the swap-then-filter path until the user next drags a tile. The wall should start in its normal arrangement after every re-inflation, and only the removal rebuild should use the swap path.

Right now, when the wall re-inflates its layout, it clears mVideoViews and calls removeAllViews, but flag2 through flag6 keep whatever values they had before. The fresh views are built in the normal arrangement, so the flags and the views can disagree. The removal method also sets isDel to true and then calls switchFlag and watchVideos. Its comment says isDel is left set until a touch handler clears it on the next drag release. Until then, any other watchVideos call, for example through setVideoWallMode or resetVideoWallLayout, also takes the swap-then-filter path.

I plan to reset flag2 through flag6 to true next to the clearing in the inflation code, since that is where the new views are created. In the removal method I will set isDel back to false as soon as watchVideos returns. That limits the flag to this one rebuild and no longer relies on a later drag. The touch handler that currently clears isDel can probably stay as it is, but I should check it. A test should remove a participant, then trigger a rebuild without touching the wall, and check that the normal path runs and the flags are back to true.